Two spots in the registration screen hold one-use local variables that add nothing: a countdown timer made and started on two lines, and a video-images string built only to be passed on. This is a small cleanup to make the code read more directly, with no change in behaviour.

In the verify-code branch of the click handler, a VerifyCodeTimer with a 60000 ms span and a 1000 ms interval goes into a local named timer, and start() is called on the next line. The local is never read again, so I can build and start the timer in one expression. The comment above it still holds as written. In the login/registration response handler, the string video is built from getVideoimages() plus an empty string and used only once, in setVideoImages. I can pass that expression straight in.

Neither change alters what runs or in what order. The timer still starts right after the request is sent, and the session still gets the same string, including "null" if the field is null. No other code changes with this. A test would only need to confirm that the countdown still starts and that the video images value stored in UserSession is unchanged.